The lessons feature under designer.lessions keeps its code in single-letter packages (b, c, d), so nobody can tell from the path which is the model, the presenter or the API. Rename them to say what they hold, so the code is easier to find and review.

This Kotlin file, probably a lessons screen, imports LessonsModel from designer.lessions.b and LessonsPresenter from designer.lessions.c. Its sibling ui.adapter package already has a descriptive name, which makes the single letters stand out. The presenter file shows the same pattern, pulling LessonApi from lessions.d. I am renaming b to model, c to presenter and d to api, which matches the adapter's style. The class names stay the same, so each file needs only its package declaration and imports updated, and no behaviour changes.

The other way would be to keep the letters and add comments, but that leaves imports unreadable. Every file that still refers to lessions.b, .c or .d has to be updated. I still need to search the whole project for those paths, including any XML or manifest entries that name classes by their full path. There is no new logic to test, so a clean compile plus opening the lessons screen is enough.